Once the interstitial ad has hit a few load failures, it never retries again for the rest of the session, even after a later load succeeds. After onDestory, a fresh loadInsertAd call does nothing, so the ad cannot be rebuilt. Retries should start over after any successful load, and calling loadInsertAd after onDestory should build a working interstitial again.

Right now loadInsertAd builds mTradPlusInterstitial only while that field is null. onDestory calls destroy() on it but leaves the reference in place. So any later loadInsertAd sees a non-null, destroyed object and skips setup. The callback is dropped too. On failure, onLoadStatus posts a Handler reload only while totalNum < 4. The existing comment says totalNum starts at 1 and allows up to three reloads at delays of 0, 20000 and 40000 ms. Nothing brings totalNum or time back down. That makes the three-reload budget a lifetime limit rather than a limit per run of failures.

I'll null the field after destroy() in onDestory, so the existing null check does the rebuild and no extra flag is needed. In onInterstitialLoaded I'll set totalNum back to 1 and time back to 0, so the next failure gets the full schedule again. The doc comment and the retry comment need updating to match. AdVideo has the same pattern and gets the same fix. One edge case still needs a look: a Handler reload posted before onDestory may still fire after the object is destroyed. Tests should pin down three things: a rebuild happens after onDestory, the retry counter resets after a success, and retries still stop after three consecutive failures.